The four competition screens (A, B, C and D) each set the competitor-count label by wrapping `competitorNo` in `String.valueOf(...)`, even though `competitorNo` is already a String. The redundant conversion adds noise and is repeated across the fragments. The label should be set straight from the value, with no change in what users see.

In `CompetitionBFragment`, the success listener on the contest B document assigns `competitorNo = String.valueOf(competitionSnapshot.getLong(...))`. That makes `competitorNo` a String before it reaches the UI. Two lines later, the same listener still calls `tvCompetitorsNo.setText(String.valueOf(competitorNo))`. On a String that returns the same string, so the extra call is a no-op. The same pattern appears in the A, C and D fragments, so I will clean up all four together to keep them matching.

The displayed text does not change. If `getLong` returns null, the earlier `String.valueOf` already produces "null", and that result is identical with or without the second wrap. I am not fixing the null display here. That is a separate behaviour question, and this is a pure tidy-up. I am also leaving `competitorsCoupon` and the nested competitor lookup as they are.

No new test is really needed. If one exists or gets written, it should only confirm that the label shows the same count string as before.